The text-to-speech sentence loader relies on string and logging helpers with unclear names such as `e_2.n`, `e_2.p`, `e_2.q` and `a_2.d.a`. Nobody can tell at a glance whether a check means "blank", "not blank" or "not empty", or which call writes a debug log. That makes the page-by-page sentence gathering hard to review and risky to change.

The sentence loader, and the other reader and store classes that use the same helpers, should use well-known, readable string utilities and the app's standard logging. Which fragments get skipped and when the loops stop must not change.

The sentence loader builds a per-page list of sentences for speech. For paged bitmap books it repeatedly calls `findTextSegments`, taking the last fragment as the next start, and keeps looping while that fragment's text fails a check from `e_2`, for at most 30 cycles. It then adds results whose text passes another `e_2` check. In the other branch it walks a sentorator up to a position id. It keeps going while `comparePositions` is below zero and a third `e_2` check passes on `segment`. Debug messages go through `a_2.d.a`. The helper names say nothing, so every condition has to be worked out from context.

Reading the call sites, the meanings are probably these:
- `e_2.n` is "is blank": the inner do-while is commented as a loop trapper that skips empty fragments.
- `e_2.p` is "is not blank": it guards adding text.
- `e_2.q` is "is not empty".
- `a_2.d.a` is a debug-level log with format arguments.

I should confirm each against the helper implementations before relying on them. The same helpers are used across the codebase: `ReadingLocation`, `ReaderRestarter`, `FullEntryLoader`, `BuyUrlBuilder`. Two of those files, `FullEntryLoader` and `BuyUrlBuilder`, also use an unclear URL builder.

The clearest fix is to call the standard library functions these helpers appear to match. That means Apache Commons Lang `StringUtils.isBlank`, `isNotBlank` and `isNotEmpty`, and Timber's `d` for logging. I could wrap the old helpers in new, better-named functions of our own. But that adds a layer when well-known names already exist and readers already know what they do. I could also switch to Kotlin's `isNullOrBlank` in this file. That would leave the Java classes on a different idiom, and doing it the same way everywhere matters more here.

The blank-versus-empty distinction is the main thing to keep intact. The outer sentorator loop starts with the placeholder "GUARD_TO_ENTER_THE_LOOP" so the segment check passes on the first test. It then continues while `segment` is not empty. A null segment stops it. A whitespace-only segment keeps it going, but that segment is not added because the add branch needs not-blank. Swapping `isNotEmpty` for `isNotBlank` in the while condition would end the walk early on whitespace. The inner do-while must still stop on a null `searchResult` or after 30 cycles. Kotlin won't smart-cast `segment` after `StringUtils.isNotBlank`, so the `segment!!` in the log line stays.

Around this, the project needs commons-lang3 and Timber as dependencies, and that still needs a look. Timber only prints once a tree is planted, so I should check that the application does that. Otherwise these debug messages go silent. The other classes get the same treatment. In `ReaderRestarter`, the `a_2.d.d(e)` in the JSON catch looks like an error log, and `Timber.e` fits it. In `ReadingLocation`, `e_2.i` and `e_2.f` read as equals and default-if-empty. The URL builder calls map to `UrlBuilder.fromString`, `withPath` and `addParameter`, and `queryParameters` is used for the key lookup.

A test should pin down the sentence-loading behaviour:
- Blank fragments are skipped and not added.
- A whitespace-only segment does not end the sentorator walk.
- A null search result does end it.
- The inner retry gives up after 30 cycles.
- Results with text longer than 3000 characters are split through the splitter, and shorter ones are added as-is.